The desktop drawer should have a working "Help" entry that opens the company's help web page in the user's browser. Right now the drawer test only checks "About" and "Log out", so nothing guards the Help behaviour. A regression could leave users with a dead menu item and no way to reach the help pages. The drawer test should cover Help too.

The drawer test, theDrawerShowsTheInformationAndLogsOut, opens the desktop and taps "About". It waits through AppHost.settle for the dialog that mentions the database version and dismisses it. Then it taps "Log out" and checks the confirmation dialog. The Help item sits between those two steps. I still need to check how the drawer handler launches the browser. My guess is that it checks for a resolving activity before it starts the view intent, so a missing browser does not crash. Under Robolectric the package manager resolves nothing by default. So I register a fake browser ResolveInfo for a view intent on the help page through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. That way the test takes the real launch path rather than any fallback.

Robolectric does not really start activities. I first wait with settle until peekNextStartedActivity is non-null, because the tap may be handled asynchronously like the dialogs. Then I take the recorded intent with getNextStartedActivity and compare it using filterEquals. That compares action, data, type, package, component and categories, which is exactly what matters here, and it ignores flags or extras the code might add. Consuming the intent also keeps the later log-out step clean. The test needs a new name to say it opens the help. The case where no browser is installed would need its own test.